When a user opens the privacy screen and then picks another item from the navigation drawer, the privacy pages are not torn down with it. Leaving the privacy screen should remove its hosted pages from the activity, so stale fragments do not pile up or outlive the screen.

The privacy screen shows its pages through a HostFragment, where the first page holds a webview. After the user navigates away, for example to the dashboard, a HostFragment still shows up in the activity's support fragment manager. It probably gets attached to the activity's manager instead of being owned by the privacy screen, so replacing the main content fragment does not take it along. The fix is to tie the pages to the screen's own lifecycle, through a child fragment manager or an explicit removal when the screen goes. Cleaning up after every navigation in MainActivity would be the other route, but that couples the activity to one screen's internals.

Other tests in the suite cover nearby cases: answers that arrive after the user has left a screen, and a recreated main activity that should keep only one of each fragment. Those still need a look on their own. The test signs in, opens nav_privacy, waits until the webview is visible, and selects nav_dashboard through onNavigationItemSelected. It then idles the main looper and asserts that no fragment in getFragments() is a HostFragment.